There are two problems on the home page. First, when a user taps the messages entry while signed out, signs in on the login screen and then comes back, the home page still treats them as a guest. It does not reload for the signed-in user and does not show the unread-message dot. Second, opening a push notification that targets the home page while another tab is showing selects page 0 but leaves the home pager hidden. Both should behave correctly.

Today the messages test first clicks the entry and sees the login screen. It then saves a user id and clicks again, and the home page is never reloaded. The home page probably fetches "home/index" only once, at creation, so a sign-in made on another screen is not seen until the activity is rebuilt. Instead, the page should refresh when the activity comes back to the foreground. The trigger would be restart and resume, not a manual tab switch, so that it matches a real return from the login screen. The refreshed request must carry the new user id as the "user" parameter, and the response's msg_unread should make v_index_home_msg_point visible. The exact place to hook the reload still needs a look.

For the push case, the old test only checks viewPager.getCurrentItem() and never which tab is visible. A push that arrives while the category tab is showing probably sets the item but leaves the home fragment hidden. The intent handling has to switch back to the home tab as well. The tests should first put the category tab in front, then check that the pager isShown. They should also rename the messages test to cover the return path, wait for the dot, and assert the user parameter.